The app's layout resources use generic names such as dialog_rename, dialog_manage, dialog_share and item_temp. Names that plain are easy to collide with layouts of the same name in a library or other module, and then the wrong file can be inflated. The layouts should carry a project-specific name prefix. Every place that inflates or binds them, including the data binding classes like DialogRenameBinding, has to keep resolving to the right layout after the rename.

DialogRenameBinding is the binding for the rename dialog. It has a TempVm variable, a round dialogAction button and a plain dialogClose TextView. Its deprecated bind and inflate methods pass R.layout.dialog_rename to bind or inflateInternal. So does the inflate method that takes no parent, which inflates a detached view with no parent layout params. Each one casts the result to DialogRenameBinding. Once the layout file is renamed with the zalderix_ prefix, R.layout.dialog_rename no longer exists and these references break the build. The class comment also names the old layout.

I'll point every one of these calls, and the Javadoc, at R.layout.zalderix_dialog_rename. The class name, method signatures, casts and the arguments for parent and attachToRoot stay as they are. Renaming the binding class to match the new file name would ripple out to every caller, so I keep DialogRenameBinding. The same edit is needed in the sibling bindings: DialogManageBinding, DialogShareBinding, DialogPerssionBinding, ItemTempBinding, ItemPicSelectBinding and probably others. Some inline comments there still mention the old layout names, and those are worth a look. The XML files themselves need renaming too. I also still need to check for any direct R.layout references elsewhere in the project. A simple test is that each binding's inflate returns a non-null instance of its own type and that its view fields are populated. That confirms the cast holds against the renamed layout.